The response parser crashes or gives wrong results on some server replies. When an item has no "JPlist" or "CLlist" array, parsing fails with a null dereference. When a success reply has no "data" object, it fails the same way instead of being handled as malformed JSON. The seller list's max and min buy-net values come out wrong: both end up as the last seller's value instead of the true extremes. Parsing should tolerate missing lists, reject a missing "data" cleanly, and report the correct range.

Three spots need fixing. In the insert-object parsing, `optJSONArray` returns null for an absent "JPlist" or "CLlist", and the loops call `length()` on it right away. I'll put the null check in each loop condition, so a missing array just means zero passes. The loop bodies keep their current behaviour, and the model fields stay unset. An explicit if around each loop would work too, but the guard in the condition is the smallest change.

In the block that reads "imgUrl" and "htmlUrl", `optJSONObject("data")` gives null when the key is missing, and `data.optString` then throws a NullPointerException. Switching to `getJSONObject` makes a missing "data" throw a JSONException from inside the existing try. The surrounding catch probably handles that as a parse failure, but I still need to check that the catch covers JSONException, not just a narrower type. Keeping `optJSONObject` with a null branch is possible, but that would quietly drop the "list" that follows, and a success code with no data is really a malformed reply.

For the sellers, `maxValue` and `minValue` are reassigned to the current seller's absolute buy-net on every pass, before the comparisons run. So the comparisons never change anything, and both values end up as the last seller's. I'll seed them only when `i == 0` and let the comparisons do the work after that. The min comparison probably follows the max one and needs a look to confirm it uses `minValue` consistently. Tests should cover an item with no JPlist or CLlist, a success reply missing "data", and sellers with mixed-sign buy-nets where the largest and smallest absolute values are not last.